The topic chips in the playlist filter sheet need to move cleanly between the popular topics and the chosen keywords. Tapping a popular topic should add it to the keywords and take it out of the popular row. Tapping a chosen keyword, or its close icon, should remove it and put it back among the popular topics if it is one. A topic should never show twice, and reopening the sheet should show the saved keywords correctly. The sheet must also keep working with the reworked shared chip row.

The fragment keeps two chip rows, keyTopicAdapter for the chosen keywords and popularTopicAdapter for the popular topics. It wires each row to a listener: the key row calls removeKeyword and the popular row calls addKeyword. When it restores saved state, it clears the key row and adds each keyword from AppCache.playlistFilters at the end. Any keyword that is in topicNames is also taken out of the popular row. Today all of this runs through onChipClicked, clearItems, addItem and removeItem.

I am reworking the shared chip row so that it owns these guarantees. It copies the caller's list, so a fixed-size list is never changed. It ignores null and text that is already shown, and removing text that is not shown does nothing. It reports taps on the chip body and on the close icon to the same listener, and it skips taps while the row has no adapter position, for example during a remove animation. Its API now uses chip wording: onChipClick, addChip, removeChip and clearChips. I prefer this to adding contains checks at every call site in this fragment, because the other filter sheets probably share the same row. Those sheets still need a look so their call sites can be moved over too.

The fragment's own logic stays as it is. addKeyword still creates the keyword set if it is null, removes the topic from the popular row and adds it to the front of the key row. removeKeyword still re-adds the topic to the end of the popular row only when topicNames contains it. Only the listener method names and the adapter calls change. Tests should pin down several cases. A round trip of adding and then removing a keyword should restore both rows. Adding a keyword that is already chosen should not duplicate it. Restoring with saved keywords should leave no chosen topic in the popular row.